Each plugin's test suite carries its own copy of the TestHost channel fake, one in amap.navigation and one in app.mapbox.channel. The copies record and expose calls differently, so tests can't be written the same way across plugins. A single shared fake that every test uses is wanted.

Right now CyclingMapViewTest imports TestHost from amap.navigation and reads the recorded method names through a public field, host.methods. The mapbox tests instead use app.mapbox.channel.TestHost, where host.last(...) returns a record whose .arguments has to be read. So there are two fakes with two access styles. I'm moving the tests onto one class, app.testing.TestHost. In it, methods is an accessor, methods(), rather than a field. last(name) returns the arguments directly, which in the amap tests look like a map that callers query with .get.

For this file, that means swapping the import and calling host.methods(). Static helpers such as TestHost.idle and TestHost.fix, and host.handlers, keep the same use, so the shared class probably has to provide all of them. The other amap tests need the same import and accessor edits, and the mapbox tests need the import swap and `.arguments` dropped after `host.last(...)`.

The old per-package TestHost copies probably get deleted, but that still needs checking. The assertion itself stays the same: exactly one onLocationChanged after the fix, and the CHANNEL handler is gone from host.handlers after dispose.